The Flutter container activity talks to the Flutter Boost library through names that say nothing: `e0.c().b().d()`, `e0.c().a()`, `containers.b.c().b(...)`. You cannot tell from reading it which call posts a background event, which returns the engine, or which removes a page container. The router and startup code are moving to the library's readable API, and this activity needs to match. Behaviour must stay the same: the same lifecycle notifications, engine lookups and container cleanup on destroy. The gain is that the code can be read, reviewed and debugged without guessing.

The activity touches Flutter Boost in a handful of places. `postBackgroundEvent` and `postForegroundEvent` each make one chained call on `e0`, wrapped in a try/catch that only logs. `onStart`, `onResume`, `onPause`, `onDestroy`, and the block that builds the `PlatformPlugin` all get the engine through `e0.c().a()`. `onStart`, `onResume` and `onPause` then drive its lifecycle channel with null-safe calls. `onDestroy` walks the fragments and, for each `FlutterBoostBaseFragment`, passes its `uniqueId` to `com.idlefish.flutterboost.containers.b.c().b`. None of these names say what they do. I can only tell `d()` and `e()` apart from the function they sit in and the "background"/"foreground" text in the catch log.

The initializer already calls `FlutterBoost.instance().setup(...)` and implements `FlutterBoost.Callback` and `FlutterBoostDelegate`. The router already uses `FlutterContainerManager.instance().topContainer` and `FlutterBoostRouteOptions`. Once those files stop importing the `f.e.a` names, this file has to switch too or it stands alone on the old API. Each call maps one to one:
- `FlutterBoost.instance().plugin.onBackground()` and `onForeground()` for the two events.
- `FlutterBoost.instance().engine` for the engine lookup.
- `FlutterContainerManager.instance().removeContainer(uniqueId)` for cleanup.

I am deliberately not adding a local wrapper or alias around the old names. That would keep the confusing layer. Other places that still use the old names need a look, and changing them is a separate job.

The behaviour to keep is nullability and failure handling. The engine may not exist yet, for example before setup runs. So every use stays behind `engine?.let` or `?.`, and the event posts keep their try/catch and log message. In `onDestroy`, the container removal stays before `super.onDestroy()` and still only applies to `FlutterBoostBaseFragment` instances. I keep the fully qualified container-manager name there, as the old call was, rather than adding an import just for one call.

The most important check is that the mapping is right: background stays background, and removal targets the same `uniqueId`. A test should confirm several things:
- Stopping and starting the activity posts the matching foreground and background events.
- Pause and resume still reach the engine's lifecycle channel.
- The activity still comes up cleanly when no engine is available.
- After destroy, the top container no longer reports a page that belonged to the destroyed activity.